On the change-path screen, every hardware key is swallowed. Pressing volume up or down does nothing, so users cannot change the volume while they are there. Back should still close the screen, and all other keys should behave as they do elsewhere in the app.

Right now ChangePathActivity.onKeyDown calls finish() when keyCode is KEYCODE_BACK and then returns true for every key, whatever it is. Returning true tells the framework the key has been handled. So volume keys, and any other key, never reach the default handling, and the comment above the method even says so. The fix keeps Back as the one key this screen consumes: finish() and return true in that branch. Every other key goes to super.onKeyDown(keyCode, event) so BaseActivity and the platform handle it normally.

I could return false for other keys, but delegating to super is better. It keeps whatever BaseActivity probably does in onKeyDown and avoids bypassing its logic. I'll also reword the comment. The test should drive a built activity, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false and that the activity is not finishing.